The tool-state observer no longer compiles against the editor activity. The scene state object has moved to a single `sceneIndex` observable, and the scene RecyclerView binding is now called `scenes`. This observer still reads `sceneState.currentIndex` and `binding.sceneList`, which breaks the build. Update it so that it selects, refreshes and posts work against the current scene through the new names. Behaviour should stay as it is when returning from a deep link or a scene deletion.

Right now the observer's callback does several things when `isDeepLinkToSceneDeletedListener` is not set. It calls `selectSceneManually` with `sceneState.currentIndex.get()` and removes the old indexes by value. It hides `overlayView` and clears its touch listener, then calls `updateScenes`. After that it takes the `SceneAdapter` from `binding.sceneList` and calls `notifyScene` on the current index with offset 0. In the "aiZenvino" branch it reads the current index to build a scene item. In another branch it posts a `DispatchTask` on `binding.sceneList`. Both of the old names are gone. Other call sites are being aligned at the same time: the touch dispatcher now reads `sceneState.sceneIndex.get()` where it used `selectedIndex`, and the view task runnable now uses `binding.scenes` where it used `binding.list`. So one field is now the source of truth for the selected scene, and one binding name is used for the list.

The simplest fix is a direct rename here. Every read of `currentIndex.get()` becomes `sceneIndex.get()`, and every use of `sceneList` becomes `scenes`. I don't want to add a shim property back on the activity, because that would keep two names for the same state. I also don't want to cache the index in a local before `selectSceneManually`, because `notifyScene` should see whatever index holds after the scenes are updated. I should still check that no other file reads `currentIndex` or `sceneList`. A test should cover the deletion path: after scenes are removed, the selected index and the notified adapter position both match `sceneIndex`.